The WeChat sign-in path on the login screen has no test. Today only account login is covered. I want a test showing that once WeChat returns an authorization code, the app calls the WeChat login endpoint with that code, saves the user and closes the login screen. This protects third-party login from silent breakage.

The existing LoginActivityTest exercises account login against a mock server whose dispatcher, PathReplies.signedInAs42(), answers "/api/user/login", "/api/user/register/account" and "/api/chat/token". Nothing covers the WeChat flow. On a Robolectric device there is no WeChat app, so tapping tv_wechat should only toast "未安装微信". The code arrives later, when WXCallBackActivity posts a LoginThirdEvent on AppBus. I can't drive WeChat itself, so I will simulate that callback by posting LoginThirdEvent(1, "wx-code") directly.

The dispatcher also has to answer "/api/user/login/wechat" with the same user body. It probably matches paths by prefix or by ignoring the query, which still needs a look. The test should pin down four things. The toast appears. The first recorded request path is exactly "/api/user/login/wechat?code=wx-code". The activity finishes, which I'll wait for with waitUntil. The stored user id is "42".